On the settings screen, the account row at the top shows the signed-in user's display name and e-mail address. Nothing pins down that these two texts stay visually separate. A layout regression could make the name and e-mail overlap or run into each other, and no one would notice until a user saw it. The row should keep the name and the e-mail apart, each showing its own value. This needs test coverage alongside the other settings-row checks.

The settings view test class already checks that rows keep their texts apart. One example is a choice row, whose value text ("Server Busy") is checked against its title using the shared assertApart helper. The account row is not covered, even though it is the only row built from a user profile, with a name TextView and an email TextView side by side. My aim is to guard that row the same way, not to change production code. I'm assuming MyAccountItem already exists in app.devsettings and binds to views with ids name and email; I still need to look at its layout to confirm those ids.

The test follows the existing pattern. It builds an AppCompatActivity with Robolectric and inflates settings_view into a SettingsView. It sets a single SettingsSection with a null title containing a MyAccountItem. That item wraps a UserProfile with an empty list, an id "u-1", a username "ann", the display name "Ann Lee" and the address "ann@clinic.test", plus a click callback that returns Unit.INSTANCE. I'll have to check the UserProfile constructor order so the display name and e-mail land in the right fields. After idling the main looper, the first child of the recycler should be the account row, since the section has no header to render first.

The test pins down three things. The name view shows "Ann Lee", the email view shows "ann@clinic.test", and assertApart holds between them. The imports for MyAccountItem and UserProfile have to be added.